Several classes carry small style warnings: temporaries that are assigned and immediately returned or used once, a boolean written as a ternary ending in false, a redundant cast, and discarded calls. These clutter reviews and static-analysis output. The code should read simply while behaving exactly as before.

In MLWebView the page-loading Runnable copies pageData into a local d, checks it for null, and either shows errorView or calls loadDataWithBaseURL with it. The download-check branch tests `url != null ? url.equals(f_url[0]) : false`, which is just a short-circuit AND. I rewrite that as `url != null && url.equals(f_url[0])`. This is equivalent: the null case still yields false without calling equals. I also use pageData directly in the Runnable. The one thing to check is whether pageData can be reassigned from another thread between the null check and the load. If it can, the two field reads could diverge. Reading it once was probably incidental, but that assignment path still needs a look before I drop the local.

The same pass covers the other classes. In Utils, the image-name and settings-preference helpers return their expressions directly. The explicit double cast inside Math.sqrt goes, since the float widens on its own. The discarded activity.getResources() calls in the sharing paths go too. EventsTracker and AdsController lose single-use temporaries; the interstitial is still built with the application context and gets the same unit id before the listener is attached. No test should notice a difference. The shake threshold, the share intents and the error view on null page data should all behave as they do now.